The route and handler code refers to Kotlin runtime types through short, unreadable names such as p_2, k_2, h and n.l.e_2. Nobody can tell what a route callback is or what it returns without digging. I want Route and the handlers that use it to use the standard Kotlin runtime types by their real names. Behaviour must stay the same, so the server code is readable and maintainable.

Route stores its callback as a p_2<Request, ServerResponse, k_2>, and the constructor takes a p_2<? super Request, ? super ServerResponse, k_2>. It narrows that with an unchecked cast, and the comment above the cast explains why the cast holds. hashCode and toString also use the callback field. The names p_2 and k_2 are unclear. The handlers show what they mean: they implement p_2 through a two-argument method e and return k_2.a. That is a two-argument function returning Unit, so I'm switching Route to Function2 and Unit from the Kotlin standard library. I'm keeping the field, the constructor variance and the cast exactly as they are. Only the type names change, and the comment still holds.

This is a public type change, so every place that builds or implements a Route callback has to move with it. DeviceRegisterHandler, DeviceCheckHandler and SynthesizeHandler need to implement Function2.invoke with typed parameters in place of e(Object, Object). They also need their other helper calls renamed, and HttpServerTest's lambdas need to return Unit.INSTANCE. Other callers probably exist and need a look. The existing HttpServerTest cases should keep passing. They pin down that a Route built from a Function2 lambda still dispatches requests and responses correctly.